The bind-activity test in AttenceBindActivityTest types a phone number into the code_et_tel field and clicks code_tv_send without first checking that either view is on screen. If the layout ever hides them, the test still drives them programmatically and can pass while real users are stuck. The test should fail whenever those controls are not visible after setup.

Right now the test commits SharedPrefUtil, builds AttenceBindActivity with Robolectric's setup(), sets text on code_et_tel and calls performClick on code_tv_send. It then waits until the server's "smsCodes" store is not empty. findViewById and performClick work on hidden views too, so the test checks the send-code wiring but not that a user can actually reach the phone field and the send button. A layout or visibility change could hide them without any test failing.

I'll assert, right after setup and before any interaction, that both views return true from isShown(). isShown is better than checking getVisibility, because it also fails when a parent container is hidden. One assertTrue over both views is enough, so I only need the static assertTrue import. Nothing in the activity changes. The test now pins that the phone input and the send button are both visible before the SMS code flow starts.